The video trimmer view model talks to the player, thumbnail loader, base view model and core types through single-letter names like `j`, `k0`, `z`, `f0`, `g0`, `a0`, `x` and `b`. It overrides callbacks named `g`, `j`, `k` and `m`, and calls player methods like `O`, `Q`, `K` and `P`. Nobody can tell what a call does without opening the other side. Several collaborators (editor config, audio player, session helper, duration extractor, trim helpers) now expose descriptive names, and this class no longer compiles against them. It should build again and read clearly, with trimming and playback behaving as before.

Right now the view model extends `j` and implements `k0` and `z`. It holds an `l0` listener, an `a0` callback, a `g0` player built from `h0(...).H()` and an `f0` thumbnail task configured by `f0.c`. Playback state is `a0.PAUSED` or `a0.PLAYING`, and the range LiveData carries `x`. None of this says what it is. The overrides `g`, `j`, `k` and `m` are really the window-index callback, the thumbnail metadata event, the per-bitmap callback and the position tick. The player calls `O`, `N`, `P`, `Q`, `J`, `I`, `M`, `K`, `L` and `h` are enter and exit trim mode, trim range, replace, add, remove, swap, play-when-ready, set source and release. I want every one of these spelled out: `BaseViewModel`, `PlayerListener`, `PlaybackCallback`, `PlayerListenerHandler`, `ConsumerHandler`, `TrimPlayerHandler`, `TrimPlayerThread.startWithHandler()`, `Thumbnails` with `Thumbnails.Params`, `PlaybackState`, `Rotation` and `CellAdapter.CellItem`.

The collaborators have also moved on, so some of this is required rather than cosmetic. The editor config fields become `maxTotalVideoDurationMs`, `minTotalVideoDurationMs`, `trimmerMinSourceVideoDurationMs`, `trimmerMaxVideoSources` and `useExperimentalFastTrimmer`. The audio player uses `prepareTrack`, `setRepeat` and `resume`. The session helper exposes `directory`, `exportItems` and `clearSession`. `DurationExtractor` uses `getDurationFromFile` and `getDuration`, and `MediaFileNameHelper` uses `generateName`. `trimSegments` is now an extension on `List<VideoRange>` that sets `endMs` and reads `record.durationMs`. So I call `this.videoRanges.trimSegments(trimRule)`. On the append path I call it on the new ranges, with the max reduced by `allDuration`. The trim handler's `postAddWindows` and `postReplaceVideo` now take `VideoRange`.

A few spots change what actually gets passed, not just the name. `postTrimRange` and `postSetSource` should receive `videoRecordRange?.record`, not the range wrapper, and the missing-selection throw stays after the elvis. For `postTrimRange`, a null player still skips evaluating the arguments, so the throw only fires when a player exists. Thumbnail loading opens each URI with `contentResolver.openFileDescriptor(it, "r")` in place of `openFrameGrabber`. `mapNotNull` still drops failures, so the loader can still get an empty list. The output directory comes from `getStorageProvider().getPhotoDir()` in place of `rootStorageDir`. I should confirm that is the directory intended for trimmed drafts, because it changes where files land.

The metadata callback now arrives as a generic `onEvent(PlayerEventData.Event)`, and I cast it to `Thumbnails.Meta`. That cast throws if the listener ever sends another event kind. I need to check what `PlayerListenerHandler` actually sends. The fields map as follows: `thumbCount`, `duration`, `screenDuration`, and `groups.first().scale`. The `first()` call still assumes at least one group. `TrimmerView.ThumbParams` gives `imageWidth`, `imageHeight` and `imagesCountPerScreen` to `Thumbnails.Params`. The thumbnail callback type becomes `ThumbRequest<Bitmap>`, so whatever sets `thumbnailCallback` in the view needs updating too.

I am only renaming, not restructuring. The control flow, the LiveData layout and the one-extra-add-item rule in `updateTrimmerItems` are all unchanged. Reworking the player threading or the event model at the same time would mix behaviour changes into a rename and make regressions hard to see. The only behaviour I touch is where the new signatures force it.

Tests should pin down the following. `trimSegments` with a max of 10000, a minimum of 1000 and sources of 6000 and 8000 should end at 6000 and 4000. `createMediaPickerRequest` should allow `trimmerMaxVideoSources` minus the current count. `updateTrimmerItems` should add `CellItem.AddItem` only below that limit. `togglePlayback` should flip between `PlaybackState.PAUSED` and `PLAYING`. Trimming with no selected range and a live player should still throw "Video to trim must be selected!".